On the employee appeal detail screen, the reply list often comes up empty. If the appeal detail has not loaded when the screen starts, no replies are fetched once it arrives. Replies should show as soon as the detail is available. Reopening the screen should start again from the first page.

Right now `onStart` calls `loadData()`. That function clears `data` every time and then returns early if `model` is still null. On first entry the detail request is usually still in flight, so the early return fires. When the response comes back, the callback parses `model` and calls `bindData()`, but nothing asks for replies again, so the list stays empty. I'll make the success callback call `loadData()` right after `bindData()`. `model` is set by then, so the fetch goes through.

The unconditional clear also gets in the way of paging. Any later page would wipe what is already shown. So I'll clear only when `page == 1`, and call `adapter.notifyDataSetChanged()` in that case so the view stops showing stale rows. I'll also reset `page` to 1 in `onStart`, so returning to the screen reloads from the start. A test should pin down three things: replies appear after a late detail response, a second page appends to the first, and re-entering the screen resets the list.